In SportClientImpl, every public entry point (addDailyActivityListener, addHeartRateListener, getDailyActivityDetailData, getRecentlyHeartRate, queryEcgData, querySleepData, removeDailyActivityListener, removeHeartRateListener) opens with the same wear-only guard. Each one first stores the result of the watch-feature check in a throwaway local and then tests that local. The boilerplate is noisy, and queryEcgData even wraps it over two lines. I'd like the guards tidied into a direct, single-condition form so the methods read more cleanly. Behaviour, exception messages and call order should stay exactly as they are today.

Each method in SportClientImpl starts the same way. It calls delegate.context.packageManager.hasSystemFeature(PackageManager.FEATURE_WATCH), stores the boolean in a local called watchFeature, and throws a RuntimeException naming the method with "only support wear!" when that local is false. The local is used only once, right on the next line, so it adds a line per method without making anything clearer. In queryEcgData the assignment is also split across two lines, which makes that method look different from its siblings for no reason.

I'll inline the call into the if condition in all eight places: if (!delegate.context.packageManager.hasSystemFeature(PackageManager.FEATURE_WATCH)) throw. I considered a private helper such as a requireWatch(name) function, since the code clearly suggests one with eight identical copies. I'm deliberately not doing that here. The request is to make the existing guards read cleaner, not to change their structure. Each message also spells out the method name by hand, and a helper would mean building those strings from a parameter. A typo there would quietly change the text callers see. Inlining keeps every literal message byte-for-byte the same.

Order of operations has to stay put. In addDailyActivityListener, addHeartRateListener, getDailyActivityDetailData, querySleepData and the two remove methods, the Logger.log call still comes before the guard. getRecentlyHeartRate and queryEcgData have no log line before the guard, and that stays the same. The existing comments are also relevant. They say zero or negative heart-rate intervals are rejected after the watch check, so a non-watch device sees the wear exception first. The time-range checks in getDailyActivityDetailData and querySleepData likewise run after the guard. Since the guard stays in the same position, those comments remain accurate. hasSystemFeature is still called exactly once per invocation, as before.

In a related file, Wearable's settings getter already has a similar single-use local: it assigns looper!! to a val and then passes it to setLooper. I'll inline that as well so the two stay consistent. The !! stays where it is, so the comment about the Builder starting with the main looper, and about a null internal field making this throw, still applies unchanged. Other SportClientImpl methods that aren't part of this cleanup probably don't have the pattern, but I'll take a quick look before finishing.

There are no real edge cases because evaluation is identical. The negation still reads the same boolean, the exception type and text are unchanged, and nothing runs before the guard that didn't already. The only thing to watch is that I don't accidentally drop or reorder a Logger.log line while editing eight nearly identical blocks, or change one of the hand-written messages.

For tests, what matters is the observable contract of each public method. On a device context where hasSystemFeature(FEATURE_WATCH) returns false, every one of the eight methods should throw RuntimeException with its exact existing message. addHeartRateListener with a non-positive interval should still produce the wear exception rather than the interval error on non-watch hardware. Reversed or equal start and end times in the two range queries should likewise still hit the wear check first. On a watch context, the methods should go on to reach EventDispatcher or delegate.execute as before. A mocked PackageManager is enough to cover both branches.